Paging carriers come back from the management server with the name of their paging server and a flag saying whether any user's page preference names them. Our carrier info object keeps neither. Callers can't tell which server a carrier belongs to, or whether it's safe to remove. The console needs both.

PagingCarrierInfo is a plain holder today. It has private fields set through a long constructor and getters for ID, name, type, protocol, timeout, delay, country code, area code, phone number and suffix. The vdv carrier record also carries pagingServerName and inUse, and the client wrapper that converts it drops both. I'm adding a field and a getter for each: getPagingServerName and isInUse. The fields are package-visible, so the converter in User, which is in the same package, can set them right after construction. The other option is to widen the public constructor, but every existing caller would have to change, and these values only come from the server anyway.

Edge cases: a carrier built by the public constructor, for example one a user is about to add, gets a null server name and false for in use. When a carrier goes back to the server, the converter sends isInUse along with the server name that is passed in separately. A test should convert a vdv record and check that both values survive, and check that a freshly constructed carrier reports null and false.